The soft-keyboard helper is called as a two-argument free function, hideSoftKeyboard(activity, view), in the dialog and picker extension functions. We want the activity-scoped form, where the keyboard is hidden by calling hideSoftKeyboard(view) on the activity. Every call site should read the same way after the helper's signature is reshaped.

In dialogMemberIntegralDeduction, both the cancel and ensure click handlers run inside a dialog builder scope. Each one passes this@dialogMemberIntegralDeduction explicitly as the first argument to hideSoftKeyboard, along with the EditText. pickerFavorable does the same in its two branches. The helper is probably being turned into an extension on an activity or context type that takes only the view. If so, these call sites stop compiling, or at least no longer match the helper.

I am keeping the labeled receiver rather than calling hideSoftKeyboard(edit) bare. Inside the dialog lambda, the implicit receiver is probably the dialog or a holder, so a bare call could resolve against the wrong type or fail outright. Qualifying it with this@dialogMemberIntegralDeduction pins it to the BaseActivity. Behavior should stay the same: hide the keyboard, dismiss, then call block with totalDecIntegral() and sDecAmount on ensure. Any other callers of the old two-argument form need the same treatment. A quick check is that tapping cancel or ensure with the amount field focused still closes the keyboard before the dialog goes away.